Permission requests across the app go through a helper whose class and methods have opaque names such as n, f, l, a_2 and a. Call sites can't tell which permission is being requested, and the code is hard to read and maintain. The helper should have descriptive names, and callers should be updated to match.

In this door-lock activity, the next-button handler calls n.f(context, new n.a_2() { a(boolean isOk) }). The comment explains that the next screen opens only when isOk is true and DeviceController reports a connection. Nothing in the call says that f is the Bluetooth request. I only know it because the same call appears in the other door-lock screens and in HomeFragmentNew's door-lock path. The other calls follow the same pattern: l fills the Wi-Fi SSID, which needs location; b opens the scanner, which needs the camera; g reads contacts; m runs at launch for storage; n installs the APK.

I'm renaming rather than wrapping n in a second helper. A wrapper would leave the unclear names in place and add a layer of indirection. The rename is purely mechanical: requestBluetooth with a Callback whose onResult takes the same boolean. It changes no behaviour, so the isOk branch and the DeviceController check stay as they are. Every caller has to move in the same step, including the files I haven't looked at yet, or the build breaks. A test should confirm that onResult(true) still leads to the next step and onResult(false) still doesn't.